CourseTypeAdapter, and the other course-picker adapters next to it, call Kotlin's Intrinsics helpers through the short, unclear names f and a. Those names are probably not part of the public Intrinsics API, so the module may not build against the regular Kotlin runtime, and nobody can tell what the calls do. The adapters should use the standard helpers so they build. Behaviour must stay the same: parameter null checks with their names, and id-based selection highlighting and click handling.

Today convert, setListener and handleItemClick start with Intrinsics.f(value, "name") calls, which act as null checks on the parameters. The selection test uses Intrinsics.a to compare the selected item's id with the row's id, null-safely. What they do is clear from use. The names are the problem: they don't match the Intrinsics methods the Kotlin runtime normally provides, which are checkNotNullParameter and areEqual.

I'll switch each call to the public name and leave the arguments alone. That keeps the same checks and the same parameter-name strings ("listener", "holder", "item", "this$0", "$item"). I could use Objects.requireNonNull and Objects.equals instead, or drop the checks. But the Intrinsics versions keep the Kotlin-style null message with the parameter name and the exact null-safe equality, so swapping the names is the smallest change. The comparison keeps its current quirk: with no selectedItem, a row whose id is null still counts as selected. I'm not changing selection logic here.

CourseBookAdapter, CourseClassifyAdapter, CourseVersionAdapter and CourseClassifyCheckAdapter follow the same pattern and need the same edit. I should also search the whole project for any other Intrinsics.f or Intrinsics.a calls. A test should check three things: the module compiles; the row whose id equals the selected item's id gets the green colour and custom typeface while other rows don't; and a null passed to setListener throws with a message that names "listener".